The app's network calls are still made through the old HttpServiceInterface and its inconsistently named endpoint methods. The special-topic common page should request its data through the consolidated ApiServices entry point instead, so that all screens share one API surface and the old interface can eventually go away.

Right now SpecialCommonActivity.requestData takes the service from HttpServiceInterface.getApiService() and calls getSpecialCommonList(mId), then hands the call to fetchData. The other screens in this migration are moving to ApiServices.getApiService(), whose method names follow a clearer convention. For this screen the matching endpoint is getDestinationCommonPage. I'll swap both the import and the call and leave everything else alone: the same mId argument, the same fetchData(call = call) path, and refresh stays unused as before. I'm not adding a bridge or alias on the old interface, because the goal is to retire it.

I still need to check that getDestinationCommonPage returns the same response type that setupView expects for this screen. If it doesn't, parsing would break quietly. A quick check is to open the screen with a known mId and confirm the tabs and header fill in the same way they did before.